Alarms have settings for progressive brightness: a target brightness, an option to override it, a duration, and whether it applies during a gentle or smart wake-up. The alarm screen ignores all of them today. When an alarm rings, the screen does not rise toward the chosen brightness. Users who pick a slow brightness ramp so they wake gradually get no ramp at all. The alarm screen should brighten step by step over the configured length, or over a silent gentle wake-up, and end at the alarm's maximum brightness, or at full brightness when no override is set.

At the end of its setup, the alarm activity runs KeyguardHelper.setup so it shows over the lockscreen, and then it stops. It never reads the instance's brightness fields, so progressiveBrightness, overrideBrightness, overrideBrightnessValue, progressiveBrightnessDuration and gentleWakeUpLength have no effect on the window. The activity already knows alarmInstanceId, and TriggerModeChecker already tells whether a smart wake-up applies. The missing piece is a loop that drives the window brightness over time.

I want the ramp to belong to the activity's lifetime, so I'll launch it in lifecycleScope and only when alarmInstanceId isn't -1. It loads the instance through AlarmDaoProvider's instance dao and returns quietly if the instance is null. I'll fill an AsyncProgressiveBrightnessPlayerData with the instance values. The maximum is overrideBrightnessValue / 100f when an override is set and 1f otherwise. isSilentSmartWakeUp is true only when a smart wake-up applies and silentSmartWakeUp is also set. That data class probably already knows how to compute the stop time and the brightness at each instant, so I'll reuse computeCrescendoStopTimeInMillis and computeProgressiveBrightnesss rather than writing the curve again here. I'm choosing a coroutine with delay over a Handler runnable because it is cancelled on destroy, so it can't touch a dead window. A one-second step, held in a private BRIGHTNESS_STEP constant, is smooth enough and cheap.

The window change itself goes through BrightnessController.setWindowBrightness, wrapped in postScreenBrightness so the data class can call back into the activity. When the loop passes the stop time, I'll set maximumBrightness explicitly so the last step lands on the exact target instead of just short of it. If progressive brightness is off, I return early and leave the window alone. I still need to check whether the helper expects a 0 to 1 float. I also need to know what happens if the activity is recreated partway through: the stop time is recomputed and the ramp may start over.

Tests should pin down four cases. With progressive brightness on, the window brightness rises between ticks and ends at overrideBrightnessValue/100. Without an override, it ends at 1. With the option off, it is never changed. With an unknown instance id, nothing crashes.